When the app first asks for phone-state permission on the IMEI screen and the user grants it, the screen stays stale. The layout's default text remains and the copy button does nothing until the user leaves and reopens the screen. The screen should update as soon as permission is granted.

Right now onCreate asks for READ_PHONE_STATE when it is missing. Then it checks the permission again inside the try block and returns early if it is still not granted. On a first launch the request is still pending at that point, so onCreate stops. The IMEI TextView keeps its layout text and the copy button never gets its click listener. Nothing reacts when the grant dialog finishes. The easiest fix is to handle onRequestPermissionsResult. When the request code matches READ_PHONE_STATE and the first result is PERMISSION_GRANTED, I call recreate(). That runs onCreate again, now with permission, and it fills the text and wires up the button. I could move the setup into a separate method and call it from both places, but recreate() keeps the one existing path. A denial or an empty result array leaves the screen unchanged. I also update the comment next to the early return.

The test should build the activity, grant the permission in the shadow application, and deliver a granted result with request code 1. It then idles the main looper so the recreate takes effect. After that it should check that the TextView reads "IMEI No is restricted" and that clicking copy puts that same text on the clipboard.